Showing a dialog with showDialogSafely while the activity is in the background can still crash in its fallback path, because removing the old dialog there forces pending transactions to run synchronously. The fallback should quietly replace any existing dialog with that tag instead. Dismissing by tag should also stop assuming a non-null fragmentManager.

In showDialogSafely, when show throws IllegalStateException, the catch block logs and then calls dismissDialogByTag(tag). That helper commits the removal with commitAllowingStateLoss, but then calls fragmentManager!!.executePendingTransactions(). In this situation that synchronous flush is probably what fails again: the manager is in the same state that made show throw. It also dereferences fragmentManager with !!, so a detached fragment crashes with a null pointer. So the recovery path can throw from inside the catch block.

In the catch block I will do the removal inline on the same fm, with findFragmentByTag, remove and commitAllowingStateLoss, and no flush. The remove and the add are queued on one manager in order, so the old dialog still goes before the new one is added. In dismissDialogByTag I will switch the flush to childFragmentManager, which avoids the null assertion. I still need to check which manager the helper's ft comes from, so that the flush still covers the transaction it just committed. A test should show a dialog after the state is saved, with and without an existing dialog under the same tag, and check that there is no crash and exactly one dialog ends up added.